The code that runs database queries still declares its statements and result sets with the old DbStatement and DbResultSet types. The query helpers now return PreparedStatementWrapper and ResultSetWrapper. Each loader, including the scan-file lookup, needs to use the current types so that it compiles and works with the database layer. Query behaviour must not change.

In loadData, the scan lookup declares its statement as DbStatement and its result as DbResultSet. It fills them from LOG_CONFIG.prepareQuery and executeQuery. Many other loaders use the same pair, for example the degree, lecturer, category and mail-log loaders. The query helpers now hand back the wrapper types, so every local declaration has to be retyped to match. The wrappers keep the same calls: setInt, executeQuery, next, and the failure checks. I only retype the local variables and change no logic. Adapting the old types or casting at each call would leave two parallel names in place for no gain.

The comment sets out the contract that must stay the same. A failed query, detected through hasFailed, clears both fields and returns false. A query that finds no row still returns true, with filename and filedate null. The remaining loaders change in the same way, though DegreeIdList and DegreeEvents also gain new accessor methods such as getAll. The imports probably need updating too. A test should check all three outcomes: a row found, no row, and a failed query.